The video settings screen, along with other settings and request code, reads device responses through unclear JSON types named c_2 and b_2, with calls like d(). This makes the code hard to read and maintain. The JSON handling should use the standard org.json JSONObject and JSONException, with the stream-type mapping and its 720P default unchanged.

Today the response callback in BpiVideoSettingActivity casts the result to c_2, reads "streamMode" with d(), and catches b_2. From the way they are used, c_2 is probably a JSON object, d an int getter and b_2 its parse exception, but none of those names say so. The switch maps 0, 1 and 2 to 1080P, 720P and VGA, and any other value keeps the VIDEO_PARAM_720P default. The result is then stored on base.getBpiInfos()[channel]. I swap the imports for org.json JSONObject and JSONException, cast to JSONObject, and call getInt in place of d.

I change only the types and leave the control flow alone, so the default and the printStackTrace on error stay as they are. This has to be done across all the files at once. ImageQualityActivity, the presenters and the Response2 subclasses such as BanListPopupRequest and DisturbTimeRequest all switch over together. The parseResponse signature in Response2 probably changes as well. Whatever produces the callback object also needs checking: it must hand over a real JSONObject, or the cast fails at runtime. A test should feed streamMode values 0, 1, 2 and 5 and check the resulting stream type. It should also cover a missing key, which should log and leave the type unset.